FinishOnOkListener is typed against an unclear synthetic-looking class, ConfigLoaderActivity$6, and reaches the activity through owner.this$0. It should take the config loader activity directly, so that the loader screen's maintenance and error dialogs can close that activity in normal, buildable source.

Right now FinishOnOkListener holds an owner of type ConfigLoaderActivity$6 and calls owner.this$0.finish() in onOkClick. That type name is unclear, and it ties the listener to some nested callback object instead of the activity it is meant to close. The config loader's API callbacks need to pass the activity itself, as ConfigLoaderActivity.this, from onResultOne when the app is under maintenance, and from onResultZero and onApiParseException. The current signature blocks that. The simplest fix is to retype the field and constructor as ConfigLoaderActivity and call owner.finish() directly. I am not adding another indirection layer, because the listener only ever needs the activity.

ConfigRetryListener has the same problem with ConfigLoaderActivity$1 and owner.this$0.fetchConfiguation(), so it gets the same retyping. Any other construction sites probably need a check too. A test should confirm that pressing OK on the dialog finishes the exact activity passed in, and that retry calls fetchConfiguation on that same instance.